The event repository no longer builds against the current API service, the Event entity and the comment DAO. The endpoints now take non-null ids and bodies, and event details use page-size and page-number paging rather than limit and offset. The Event entity's start-time, comment-count and list fields have been renamed, and the comment-text update takes an additional argument. The repository should match these contracts the same way the discussion repository does, so the module compiles again. Add, edit and delete of comments and sessions, and event-details fetching, must keep their current behaviour, including when the local cache gets updated.

Right now EventRepository forwards its nullable parameters straight into the API calls: addEventComment, createSession, deleteEventComment, deleteSession, getEventDetails, updateEventComment and updateSession. It builds Event rows using commentCount, startTime, startTimeAdHoc and resources. It calls commentsDao.updateCommentText with two arguments. The API, the entity and the DAO have all moved on, so every one of these call sites is now out of date. DiscussionRepository is being adapted alongside, and DiscussionSource, which is the type behind eventsDao here, now works in Event and not Discussion. I want the two repositories to follow the same pattern.

I'm keeping the public repository signatures nullable so that callers don't have to change. Inside each safeApiCall block I'll assert non-null when calling the API, which matches the approach in DiscussionRepository. The alternative is an explicit early return with an error result for null ids. That would also work, but it would be the only repository built that way, and the assertion keeps the failure inside the safeApiCall lambda. I still need to check whether safeApiCall catches a NullPointerException and turns it into a failed result, or whether it rethrows. The mapping to the entity is a straight rename: commentsCount stays 0, startsAt keeps the same fallback chain through scheduledStartTime and startTimeAdHoc, startsAtAdHoc takes item.startTimeAdHoc, and comments starts as an empty list.

Edge cases. deleteSession's classId stays nullable, so I shouldn't assert on it. deleteComment still checks commentId != null before touching the cache. With the assertion in place that check is mostly belt-and-braces, but it costs nothing. The paging rename is more than cosmetic. commentOffset now feeds pageNumber, so I need to look at what callers actually pass and confirm it is a page index and not an item offset, or pagination will skip or repeat comments. For updateCommentText I'm passing true as the new third argument, as the discussion side does. I'm not certain what that flag records, so I'll check the DAO before relying on it.

A test should pin down a few things. Each API method receives the exact ids and bodies it was given. getEventDetails maps limit and offset onto pageSize and pageNumber. A failed deleteComment or updateComment leaves the comment cache untouched, and a successful updateComment calls updateCommentText with true. The Event entity built from a list item gets startsAt from the start-time fallback and an empty comments list. A call with a null id should be covered too, so the behaviour that safeApiCall gives it is fixed in a test.